When a picture comes back from the image cropper, the main activity recognises the result by comparing against the bare number 203. That number silently stops matching if the cropping library's request code ever differs, and crop results would be ignored. The check should follow the library's own request code.

Right now `NewMainActivity.onActivityResult` calls super, logs, and then enters the crop-result branch only when `requestCode == 203`. That branch creates a fresh `mapData` map for the cropped image. The literal 203 is probably the value the edmodo cropper uses when it launches its crop activity. But nothing in this file ties the two together, and anyone reading the check has to guess what 203 means.

I'll import `CropImage` and compare against `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. I could add a local constant instead, but that would only rename the duplicated number. The library's constant stays correct if the library changes its value. I need to confirm that constant really equals 203 in the version we ship, because otherwise behaviour changes. I'll also search the project for other places that hard-code 203. A test should confirm that a result delivered with the library's crop request code still enters the branch and builds a new `mapData`, and that other request codes do not.